The download code carries many throwaway local variables that only copy a field before passing it on, and some are never read at all. Examples are an unused Context in the DService fetch path and an unused DownloadListener reference. They add noise, draw unused-variable warnings, and make the real data flow harder to follow. The cleanup should be a pure readability change with identical behaviour.

In the DService fetch task, when mirrorUrls is non-empty the code pulls task.context into a local that is never read before parsing the first mirror URL. When downloadListener is non-null it stores the listener in a local that is also never read, and only calls taskInfo.copy(). Before calling DownloadDao.update it copies downloadDatabase into an AppContext and taskId into a local oddly named "length". None of these locals changes behaviour. I will drop them and pass task.downloadDatabase.context and task.taskInfo.taskId straight to DownloadDao.update, so the comment about the row being selected by taskId reads directly against the call. The Context import then goes unused and should be removed.

I considered whether the copy() call inside the listener branch is itself dead, since its result is discarded. Removing it could change behaviour if copy() has side effects, so I leave it in place and only drop the unused variable. The same inline cleanup fits the progress listener, the speed notifier and the controller's runnables, and I will apply it there too. Because nothing is reassigned between the old copy and its use, a test needs to confirm that the ContentValues written by the segmented-download setup and by the progress listener go to the same taskId as before.